In the exposure panel, tapping "0" puts compensation back to zero and centres the slider. The exposure readout on the viewfinder does not follow and still shows the old value, for example "+1.0". The readout should show "0" after the reset, as it does when a drag settles, so the screen agrees with what the camera is using.

In SettingsClickListener, option 0 of the exposure panel calls activity.applyExposure(0, true), sets contextMenuView's progress to 0.0f and then calls refreshStatus. The drag path is different. Its settle step (ExposureUpdateTask, going by the comment I want to write) also pushes the value to the viewfinder's readout. The reset path skips that step, so overlay.exposureLabel keeps the old text. My fix is to have option 0 call activity.viewfinder.setExposureValue(activity.getCameraId(), 0f) as well, which matches what the settle step probably does. I'd rather do that than make applyExposure itself update the readout, because applyExposure is probably also called from other places, and changing it could update the readout twice or at the wrong time. I'll also update the comment so it says the readout is reset too.

For the flow test, I first give the looper time to idle, then open the exposure panel and drag it to 0.75. I wait until the label reads "+1.0" and check that the request builder holds 6. Then I press "0" and assert three things: the slider progress is 0, CONTROL_AE_EXPOSURE_COMPENSATION is 0, and the label reads exactly "0".